In HistoryFragmentTest, the sound-button checks only confirm that the stub translate server received a matching speech request. They never confirm that the device's player actually got a sound. The test should wait until a sound has really been played, then check which speech request produced it. That way a broken playback path fails the test.

Right now the test clicks toSound and waits until any request in TranslateServer.requests contains "tl=no&q=takk". For toSound2 it waits for any request containing "tl=zh-CN". The wait ends as soon as the request arrives, so the test would pass even if the MediaPlayer never received the audio. Because the wait uses anyMatch over every request, it also doesn't show that the last request is the one being played. I'll track playback in AppTest. It gets a protected static AtomicInteger, played, which is reset in startServer. The media info provider increments it, since that provider is consulted whenever the shadow player loads a source.

HomeFragmentTest already has a private lastSpeechRequest that scans for "/translate_tts". I'll move it up into AppTest so both tests share it, and drop the TranslateServer imports that are no longer needed. After that the history test waits for played to reach 1 and asserts the last speech request ends with "tl=no&q=takk". It then waits for 2 and asserts the last request contains "tl=zh-CN". The player may run off the main thread, so the counter needs to be atomic. For the same reason HomeFragmentTest's started list becomes a synchronized list.